The Following-tab test in ProfileSocialTest requires that, after following Jane Rivera, "recommended_to_follow" holds exactly three members. If the backend suggests more, the test fails even though the screen works. The check should hold whenever at least the three members the tab shows are still suggested.

Today theFollowingTabListsWhoWasFollowed opens Jane Rivera's profile, taps b_follow, and waits until the own Following tab lists her. Then it fetches accounts/me/following and asserts that the recommended_to_follow array has size exactly 3. That exact count ties the test to how many suggestions the server returns. The test is about whether the follow shows up, plus a sanity check that suggestions are still offered. So the tight equality probably breaks whenever the seeded data or the suggestion logic yields more than three.

I'll change the equality to assertTrue(size >= 3) and update the Javadoc to say "at least the three members the tab shows." This keeps the intended floor, since the tab has three members to display, without fixing an upper limit. A size below three still fails, which is the regression that matters. Using assertTrue probably needs its import checked in this file. Similar loosening of layout and scroll-dependent checks is happening in other UI tests at the same time.